The view model that builds the tag editor's groups (my tags, game tags, EA tags) constructs `ObveRiaList.TagConfig` with named arguments that no longer match that class's parameter names. Call sites across the module are being brought in line with the real constructor signatures, so this file needs to follow. What is wanted is a file that compiles against the current `TagConfig` and still passes the same values it passes today.

Today the view model builds three `ObveRiaList.TagConfig` values. The my-tags config gets its ordinal id, a title config with an icon, the tag list, the first three selected indices (trimmed with `take(3)`), and a limit of 3. The game and EA configs get their lists, every selected index untrimmed, and limits of `MAX_GAME_TAGS` and `MAX_EA_TAGS`. These go out through `myTagItem` and `tagGroups`. The named arguments used for this, `key`, `options`, `selectedIndices` and `maxCount`, are not the names `TagConfig` declares. Those names are `id`, `tagList`, `preSelectedPosSet` and `maxSelectCount`. `titleConfig` already matches.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. That includes the trimming of my tags and the lack of trimming for game and EA tags. I could switch to positional arguments, as is being done for some `ReportParams` calls elsewhere, but named arguments are clearer for a five-field config. They also protect against a silent swap between the two int fields, id and max count. The comment that talks about the limit "travelling only as maxCount" also has to name `maxSelectCount` so it stays accurate.

Nothing else in this file should change. Other call sites of `TagConfig` probably need the same review. A test should pin down that each config carries the expected id, at most three pre-selected positions for my tags, every selected position for game and EA tags, and the right max-select count for each.